Across the activities and the Robolectric page test, every findViewById result is cast by hand to TextView or Button. These casts are redundant noise that lint flags. The calls should read cleanly without the casts. Behaviour, including the video-link and home-navigation test, must stay unchanged.

Right now each lookup is written as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. This happens in envideo, DrivingFlaws, DrivingFlaws3, DrivingFlawsSecond, doMaintenance, doMaintenance3 and doMaintenanceSecond. It also happens in PagesTest's videoLinksOpenTheirUrlsAndHomeGoesHome loop. Current AppCompat probably declares findViewById as generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I should still confirm that the compile SDK and the AppCompat version support this. The test calls findViewById on a variable typed as plain Activity, so that call also depends on the framework declaration being generic.

The cast and the inferred type are checked at the same point, so a view of the wrong type still fails. A missing id still returns null, and setMovementMethod on it still throws, as the envideo comment says. I keep the plain form everywhere for consistency. The existing test already covers the risk: it looks up textView21 and textView11 in envideo, reads their URLSpans and dispatches touch events. So it should keep passing unchanged.